The control-car model no longer compiles against its repositories. The reservation, car switch config, report-skip and daily-order-status repositories have renamed their lookup methods, but the model still calls the old query-style names. The model needs to call the current names so the module builds again and the control-car screen keeps fetching this data.

ControlCarModelImpl creates each repository lazily and then forwards the request with its callback. The collaborators are MainPresenter for the reservation order, CheckReportRepository for the car switch config, CarOrderPresenter for the report skip and PayPresenter for the daily order status. The calls still use queryReservationOrder, queryCarSwitchConfig, queryReportSkipByCar and queryDailyOrderStatus. The owning classes now expose getReservationOrder, getCarSwitchConfig, loadCheckReportSkip and requestDailyOrderStatus instead, so these calls no longer resolve.

I only change the call sites. Arguments, callbacks and the lazy null checks stay as they are. Adding the old names back as aliases in the repositories would leave two names for each operation, so I won't. ControlCarContract is changing in the same pass: unlockCar goes away and onReturnCarResultMessage is added. The model and its callers still need checking for leftover unlockCar overrides. A test should check that each model method reaches the renamed repository method with the same orderNo, carNo, operSwitch and callback.